The Hilt binding modules refer to the AndroidX view-model base class by the unclear name `j0_2`, e.g. in UssdSubViewModel_HiltModules. They should use the real `androidx.lifecycle.ViewModel` type so the bindings read clearly and match how Hilt expects view models to be bound.

Right now UssdSubViewModel_HiltModules imports `androidx.lifecycle.j0_2`, and `BindsModule.binds` returns `j0_2` for a `UssdSubViewModel`. Its doc comment also says it binds to `j0_2`. That name says nothing about the type, and it probably doesn't match what the Hilt view-model multibinding expects, which is `ViewModel`. The same pattern appears across the other `*_HiltModules` classes and in `MonitoringLocalViewModel extends j0_2`, so fixing only this file would leave the codebase inconsistent.

I'll change the import to `androidx.lifecycle.ViewModel`, change the `binds` return type, and update the javadoc to match. I'll do the same in the sibling binding modules and in the view-model subclasses that extend the base. I still need to search for any remaining `j0_2` references, because one leftover would break the build. The compile itself is the main check. A useful test is that Hilt still resolves `UssdSubViewModel` through the `ViewModel` map.